Sky width is currently read through an awkward secondary accessor, `width2`, while the real `width` field on `SkyModel` stays private. Callers such as the classic sky and the balloon spawner should read the sky's width directly under its natural name, without being able to overwrite it.

Right now `ClassicSky` sizes itself from `skyModel.width2`. When the size or everything changes, it checks that `width2` is not the -1 "not known yet" sentinel and then calls `setSize(width2 + 1, height + 1)`. On activation it calls `setSize(width2, height)`. Meanwhile `SkyModel.width` is private, so `width2` apparently exists only to expose it. I'd rather make `width` publicly readable with a private setter. That keeps writes inside `SkyModel`, where setSize replaces the -1 with a real size, and it drops the duplicate name.

The -1 sentinel checks stay as they are; only the property name changes, so behaviour should be identical. `BalloonSpawner` builds its spawn rectangle from `sky.width2 * sky.scale` and needs the same rename. Any other reader of `width2` still needs a look. If `width2` holds anything other than a plain mirror of `width`, I must check that before removing it. A test should confirm the sky does not resize while width is -1 and then gets width+1 by height+1 once the width is known.